The logging helper's methods have single-letter names (d, f, g, h), so call sites don't show which severity they log at. Readers have to look up the helper to tell an error from a warning or a debug line. Each logging call should name its level (debug, warn, error, fatal) so severity is obvious where it's used.

Right now the logging helper in the util package, i_2, exposes d, f, g and h. From the call sites, d carries debug text like "Cancelling notification", f takes a message plus an exception as errors, g is used for failures such as "Error sending csat response", and the crash handler uses h for "UNCAUGHT EXCEPTION". So d is debug, f is error, g is warn and h is fatal. I'm renaming them to logDebug, logError, logWarn and logFatal. I'm keeping the arguments and the message text exactly as they are, so only the method names change. I'm not adding wrapper aliases, because keeping both name sets would leave the ambiguity in place.

The helper and every caller have to change together, or the build breaks. In this file that means the JSON parse failure, the notification cancel debug line, and the csat warning. Other callers, such as the download handler, crash reporter, section store and smart-intent code, need the same rename, and I should search for any remaining i_2.d/f/g/h uses. A compile pass is the main test. A quick check that each level still routes to the same sink as before would confirm behaviour hasn't changed.